The shared object that `PermissionHost` exposes, and that starts a permission request, is called `LOCK`. That name suggests synchronization, but the object only serves as the single value emitted to kick off a request. The local variable for the request's result in `PermissionHelper` is named after the requester, though it actually holds whether all permissions were granted. Both names should say what the values are, with no change in behaviour.

Right now `PermissionHelper` sets `requesting` to true. It wraps `PermissionHost.LOCK` in `Observable.just` and passes that to `PermissionRequester.request`. It then subscribes the resulting `Observable<Boolean>` with the success forwarder, the error forwarder and `ResetRequestingFlag.INSTANCE`. `PermissionRequester` falls back to the same `LOCK` object when it is given no trigger. Nothing synchronizes on it. It is only an emission value, so the name `LOCK` misleads readers into looking for locking that does not exist. I'm renaming the constant to `TRIGGER`, which matches its role and the existing `trigger` variables.

This is a public static field, so every reference has to move with it. That means the fallback in `PermissionRequester` and the use in `PermissionHelper`. Any other callers in the project probably also need checking. While I'm in `PermissionHelper`, I'm renaming `permissionRequester` to `allGranted`, because it holds the result stream and not the requester. The surrounding comment already describes it that way. The subscribe call and the flag reset on completion, error and the catch path stay as they are. Existing tests should pass unchanged, apart from any that name `LOCK` directly.